The hand-maintained Moshi adapters in the local model package import Moshi's Util and JsonWriter under the aliases AdapterUtil and JsonOutputWriter. Nothing needs those aliases, since no other names clash. They make the adapters harder to read and to compare with standard Moshi adapter code, and they make searching for Util or JsonWriter usages miss these files. The imports should use the plain Moshi names, with every reference matching. Parsing and writing behaviour must stay exactly as it is, including how null values, missing keys and defaults are handled.

DownloadRecordJsonAdapter imports com.squareup.moshi.internal.Util as AdapterUtil and com.squareup.moshi.JsonWriter as JsonOutputWriter. Every null check in fromJson throws AdapterUtil.unexpectedNull with the property name as both arguments plus the reader. This covers fileName, byteSize, downloadManagerId, downloadStatus, statusReason, storyboardId, organizationId, organizationGroupId and fileUrl. The reflective constructor lookup passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, and toJson takes a JsonOutputWriter. EpisodeRatingModelJsonAdapter follows the same pattern. It also calls AdapterUtil.missingProperty when building the model, because its three keys have no defaults.

The aliases solve no conflict. Nothing else in these files is called Util or JsonWriter, and the file already imports JsonReader and Moshi under their real names. The renamed pair is inconsistent with that. Anyone comparing these adapters to standard Moshi adapters has to translate the names in their head. A project-wide search for Util.unexpectedNull or JsonWriter also skips these files.

One option is to keep the aliases and document them. Another is to fully qualify each call. Both are worse than plain imports. Qualifying every call adds noise to nine throw sites and the constructor lookup. Keeping the aliases leaves the inconsistency in place. So I'll import Util and JsonWriter directly and rename every reference. That means every unexpectedNull and missingProperty call, DEFAULT_CONSTRUCTOR_MARKER, and the toJson parameter type. The toJson signature must still override JsonAdapter's method. It does, because an alias only renames the same type, and the compiler will complain if I miss one.

I'm keeping the logic exactly as it is. The mask bits stay as they are, 0xfffffffe through 0xfffffeff. The explicit-null-versus-absent-key behaviour described in the comments stays. So does the trailing null in the constructor's newInstance call and the NullPointerException message in toJson. I'm only changing names, not arguments or order.

What else has to change: other adapters in the project probably use the same aliases. EpisodeRatingModelJsonAdapter clearly does and gets the same treatment. I still need to search for any further "as AdapterUtil" or "as JsonOutputWriter" imports so the aliases are gone everywhere. Otherwise any remaining file keeps the mismatch. I'll also check that nothing outside these adapters refers to the alias names. Kotlin import aliases are file-local, so that should only fail to compile if something is wrong.

Since behaviour is unchanged, a compile is the main check. Existing adapter tests are still worth running if present. If not, a small round-trip test should pin down the current behaviour. It should check three cases. First, a DownloadRecord JSON with all keys absent gives the defaults. Second, an explicit null for a key like fileName throws JsonDataException via unexpectedNull. Third, toJson writes all nine keys. For EpisodeRatingModel, a missing key should throw via missingProperty and an explicit null via unexpectedNull. Those assertions would catch any accidental change to the calls while renaming.